The bank account edit screen needs the same arguments as the details screen: the account id, the shared view model of the navigation graph and the banner flag. Today that lookup works only for the details fragment and hands back untyped values. An unverified account's link should open an edit form already filled from the backend.

The arguments provider takes a BankAccountDetailsFragment and its invoke returns Any?. It picks a value by variant. One case reads an Int argument, giving −1 only when arguments is null and 0 when the key is absent. Case 2 gives the CommonViewModel scoped to the current graph, and case 3 gives the SHOW_BANNER flag, false without arguments. None of this reads anything specific to the details fragment, so tying it to that class is the only thing stopping the edit fragment from using it. I want to avoid copying the logic into a second provider.

I'll widen the constructor to Fragment and make the class generic in T. The result of the when is cast to T under a suppressed unchecked warning. The cast is erased, so a T that does not match the variant fails at the caller, not here. Every call site needs the right type argument, including the existing ones in the details fragment, and that still needs checking. A test should follow an unverified account's link and confirm the edit form shows the fetched account title.